The User class carries several members that nothing calls anymore: a package-private account-status setter, a public workstations getter, and, on the inner data class, a duplicate account-info-loaded accessor, a favorite-project-IDs getter and a password-clearing helper. They add surface to maintain and mislead readers. They should go, with no change in how users behave.

Right now User exposes setAccountStatus, which writes the status ID into the new user data, and getWorkstations, which returns a clone of m_workstations. The inner data class has isAccountInfoLoaded alongside hasAccountInfoLoaded, and the two return the same field. It also has getFavoriteProjectIDs, which returns a clone, and markPasswordClear, which resets m_password to the null password. As far as I can tell none of these has a caller. This cleanup is part of a wider sweep that drops dead accessors in other classes too. I keep hasAccountInfoLoaded as the one accessor and also keep the setters that are still used, such as setFavoriteProjectIDs and the account-info-loaded setter.

The real risk is a caller I missed. getWorkstations is public, so it could be used outside this module, and I still need to search the whole project and any reflection or serialization paths before deleting it. The package-private members only need a package-wide search. The compiler will catch any direct use I overlook in the code it compiles. The existing User tests should pass unchanged, because behavior stays the same, and I do not see a need for new tests.